The quick actions editor's drag-start handling lives in two places. The editor panel has its own inline version. A second copy sits as branch 2 of the shared multi-purpose lambda class `NavHostKt$$ExternalSyntheticLambda14`, a navigation class with nothing to do with the editor, which picks its branch from a class id and stores its captures in a field order that differs from its constructor's parameter order. The drag-start behaviour should have a single, readable home next to the editor. Long-pressing a slot should pick up exactly what it picks up today, and the navigation class should no longer carry editor logic.

Today `NavHostKt$$ExternalSyntheticLambda14` dispatches on `$r8$classId`. Branch 2 handles the editor's drag start. It unpacks the pointer `Offset` from `packedValue`, with the x float bits in the upper 32 bits and y in the lower 32, and truncates both to an `IntOffset`. It asks `findItemForOffsetOrClosestInRow` for the grid item. It then maps the item index onto three ranges: index 1 is the single action, indices from 3 up to `primaryActions.size + 3` are primary, and from `primaryActions.size + 4` on are secondary. It refuses a slot that holds `NoopAction`. Otherwise it moves the action into `draggedAction`, puts `DragMarkerAction` in the slot, and only then records `dragOffset` and `dragSize`. The dedicated constructor stores `singleAction` in `f$6` rather than next to its neighbours, which makes the branch hard to follow. The editor panel meanwhile has a separate inline `onDragStart` that goes through `EditorSlots.pickUp`.

I want one implementation, owned by the quick-action package, that the panel passes straight to `detectDragGesturesAfterLongPress` as `onDragStart`. The obvious alternative is to keep the inline lambda with `pickUp` and just delete branch 2. That would leave two slightly different rules in people's heads. Instead I will lift branch 2 into its own class implementing `(Offset) -> Unit`, with named constructor properties in a sensible order. The panel builds it from `dynamicActions`, `hiddenActions`, `gridState`, `stickyAction`, `draggedAction`, `dragOffset` and `dragSize`. Reading `p1.x` and `p1.y` gives the same truncated values as the bit unpacking, so I can drop the packed-value arithmetic.

Several things follow from that. `findItemForOffsetOrClosestInRow` in the panel is private and returns `LazyGridItemInfo`, so it has to become internal, and the new class uses `LazyGridItemInfo` for the item type. `draggedAction` in the panel is a `MutableState<MultilingualQuickAction?>`, so the new class takes that nullable type. Once the panel stops calling `EditorSlots.pickUp`, that method has no callers and should go. In the lambda class, branch 2 and its constructor become dead and both go. The case 1 comment that says "case 2 relies on" the item order should point at the new drag-start class instead, because that class is what depends on the header, single, primary and secondary layout.

There are some edge cases to keep. If no item is found, nothing changes. Header indices 0, 2 and `3 + primary size` fall outside all three ranges and reach the early return, and the early return must also skip the offset and size writes. The list sizes must never change at drag start, because the marker replaces the action in place. One difference needs a look: `pickUp` also refused a slot already holding `DragMarkerAction`, while the branch-2 logic only checks for `NoopAction`. At the start of a drag no marker should probably be present, but I want to confirm that before relying on it.

The index arithmetic is only correct while the grid keeps exactly that build order. Putting it in a class under the editor's package at least keeps the dependency close to where the grid is built. The comments in both places say so.

A test should build the two snapshot lists and the states, plus a `LazyGridState` whose visible items are known, and check the following. Index 1 with a real sticky action moves it into `draggedAction` and leaves the marker. A primary index and a secondary index map to `index - 3` and `index - (primary size + 4)`. A `NoopAction` slot and a header index leave every state untouched, including `dragOffset` and `dragSize`. Fractional pointer coordinates are truncated in the recorded offset.